The typing notification builds its preview users through an old member lookup on the sender repository. That lookup and its field names no longer match the repository's current API. The notification needs to get sender details the supported way, so that typing previews keep showing the right names and avatars.

Today `IncomingTypingNotification` walks at most four ids from `added + stable`. For each one it calls `memberRepository.getMember(userId, roomId)`, skips ids that have no row, and maps `userId`, `displayName` and `avatarUrl` into a `PreviewUser`. The `SenderDao` surface is moving to an observable form, `observeSender(userId, roomId)`. Its sender type exposes `id` and `avatarPath` instead of `userId` and `avatarUrl`, so this call site has to follow.

I don't need a live subscription here. I only need the current value while building the preview, so I take `.first()` on the flow inside the existing suspend context and keep the null check, which preserves the skip-if-missing behaviour. This probably assumes the flow emits null rather than never emitting for an unknown sender; I'll check that, because otherwise `first()` would suspend indefinitely. A test should cover three things: at most four previews, absent senders are skipped, and `id`/`avatarPath` map to `PreviewUser.id`/`avatarUrl`.